The boolean parameter threaded through the trust-store code is named `checkClientTrusted`, but it does not mean "this is a client-trust check". It chooses between the device CA store (true) and the packaged BKS store (false). The misleading name makes the flag easy to misread, and it makes it harder to confirm that the trust managers and the PKIX validation use the same store. The parameter should read as what it actually selects, with no change in behaviour.

In SystemKeyStore, `getTrustRoot`, `getPkixParameters` and `getTrustStore` each take a boolean named `checkClientTrusted`. In every place it does one thing: true loads or uses the `AndroidCAStore`-based parameters, and false uses the BKS resource and `parametersBKS`. The existing comments already describe it as "true selects the device CA store". The name suggests a link to `X509TrustManager.checkClientTrusted`, and that link does not hold. I'm renaming the parameter to `useDeviceStore` so the name says what the value controls.

This is a rename only. Each method keeps its signature shape, so positional callers compile unchanged, and the conditionals keep the same polarity. PublicKeyManager's `validateChain` takes the same flag and passes it to `getTrustRoot`, so I rename it there too. That lets a reader see that the store handed to `tmf` and the PKIX parameters come from the same choice. While in that method, I'm also renaming `currentPublicKey` to `trustAnchor`. The value is the certificate returned by `getTrustRoot`, not a bare public key, and `isValidPin` receives that certificate. I'm not inverting the boolean or replacing it with an enum. Either would change call sites and risk flipping the meaning by mistake. The callers of `validateChain` in `checkServerTrusted` and `checkClientTrusted` probably pass literals, and they still need a look to confirm which store each one picks.

Behaviour must stay identical. Any existing test that validates a chain against both stores should pass unchanged. A useful test would confirm that true reaches the device store and false reaches the packaged BKS store.